The loading controller shows and hides its linear progress bar and circle bar by passing raw visibility numbers (0 and 8), with comments explaining what each number means. Readers must memorise Android's integer values. The calls should state their intent by name. Behaviour must not change.

Today showProgressBar and showCircleBar call setVisibility(0), and hideProgressBar and hideCircleBar call setVisibility(8). Comments next to the progressBar calls translate these into View.VISIBLE and View.GONE. The linear progressBar is null-checked because the layout may not contain it. The circleBar is not null-checked. I want the framework constants themselves, so the code explains itself and the translation comments can go. The remaining comment in hideProgressBar will keep only the point about giving up layout space. I'm using View.VISIBLE and View.GONE, not a local alias or helper. The values are identical, so behaviour is exactly the same. The file needs an import of android.view.View.

The same clean-up runs through the other row renderers, toolbars and controllers. INVISIBLE stays distinct wherever it appears, because the spacing semantics differ. Nothing needs a new test. Any existing check that showing makes the bar VISIBLE and hiding makes it GONE, with a missing progressBar tolerated, should still pass.